The saved-wishes dialog title shows "saved / capacity". When no "curr_storage" value is stored, the capacity falls back to a hard-coded 15. That number may not match the app's actual saved-wish limit. The title should show the same default limit the app uses elsewhere, so users see their real capacity.

Today updateAmountDialog in CustomAdapter builds the list dialog title from the saved_wishes string, a newline, and wishes.size() followed by "/" and sp.getInt("curr_storage", 15). The literal 15 is only a fallback for when the preference is unset. It is a second copy of the limit, and it drifts as soon as the real default limit changes. The doc comment repeats that 15 in its "4/15" example. Any exception is swallowed.

I want a single source of truth. MainActivity.saved_limit is that source, so I use it as the getInt default and leave the "curr_storage" lookup alone, since a stored value should still win. I would rather not hard-code a new number in this adapter. I also update the comment so it refers to MainActivity.saved_limit instead of 15. Whatever code enforces the limit when wishes are saved probably should read the same field, and that still needs a look. A test should check that with "curr_storage" unset, the title ends in size/saved_limit, and that a stored value still overrides it.